The presenter factory classes for ActivityModule implement the unclear `e.m.g_2` type and null-check through `e.m.o.f`. That makes them hard to read and keeps them off the standard Dagger runtime contract. They should implement Dagger's factory interface and use Dagger's provides null-check directly. Each factory should keep providing exactly the same presenter.

Each factory, such as PresenterFactoryY0, declares that it implements `e.m.g_2<HotelListMvpPresenter<HotelSearchResultView>>`. Its static `provideSourceContractE2` passes the result of `ActivityModule.provideSourceContractE2(presenter)` through `e.m.o.f`. Those names are unclear. Their role matches Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, so I want the code to name those directly. `e.m.o.f` is probably a null check that throws when a provides method returns null. I should confirm it has the same semantics before swapping, so that null handling does not change.

I'll change only the implemented type and the checking call, and leave the module field, the presenter provider, and the delegation to the module method as they are. The same edit applies across the sibling factories, for example PresenterFactoryW1, MyAccountPresenterFactory and PresenterFactoryZ. Other callers that still reference `e.m.g_2` or `e.m.o` need a look. A test should show that each factory returns the module's presenter and throws when the module returns null.